The activity code is full of leftover Kotlin noise: `!!` on `viewBinding`, redundant casts and pointless `toString()` calls. These produce compiler warnings and make the screens harder to read. The aim is to clean them up across the activities without changing any behavior.

In QuestionnaireSurveyActivity's initView, every access goes through `viewBinding!!`: the call to `StatusBarUtil.setPaddingSmart` with `rlTitle`, fetching `ivBack`, assigning `rcvList.adapter`, and fetching `tvCommit`. Other activities on `CommonActivity` already use plain `viewBinding.` access, for example in CashCouponActivity. So the property is probably non-null by now, and the `!!` is a no-op assertion that the compiler warns about. I'll drop it and keep the click-debounce listeners exactly as they are.

This is one step in a broader warning sweep. It also removes redundant `toString()` on values that are already strings, the `as Boolean` cast on `it.second`, and the `as UserInfoBean?` cast in SetNameActivity, which makes that import unused. Those only compile if the underlying types really are String, Boolean and UserInfoBean?, which the compiler will confirm. There's no runtime behavior to test. A clean build with fewer warnings is the check, plus a quick smoke test that the questionnaire screen still shows its list and that back and commit still respond.